The home screen in HomeFragment3 has three defects. The banner carousel loops keep running after the fragment's view is torn down. They still hold the old view's lists, and when the view is recreated they run alongside the new view's own loops. On API 29 and above, reading cell info crashes or misbehaves when fine location is not granted, or when the device returns no cell list. Finally, a change to the member's hidden-menu list never takes effect right away, because the check for a change always sees equal values. All three should behave correctly.

Right now onDestroyView only nulls binding. The carousel steps are posted on mainHandler and keep rescheduling themselves, so they outlive the view and keep references to its lists. The next view then starts its own loops on top. Clearing mainHandler's callbacks and messages in onDestroyView, before binding goes null, ends the old chains at the point where the view actually dies. I'd rather do that than rely on onDestroy, because a fragment can lose and regain its view many times before it is destroyed. The sibling home fragments have the same chain pattern and should get the same treatment. Their comments that say the chain ends in onDestroy need updating too.

In the cell lookup for SDK above P, telephonyManager.getAllCellInfo() is called without checking permission, and the loop calls size() on the result directly. From API 29 that call needs ACCESS_FINE_LOCATION. Without it, I'll skip the call and use null. The loop condition will also guard against a null list, which covers devices that return no list as well. The outcome is that no cid or lac is read and the request goes ahead with whatever defaults are already in place. I'm choosing not to request the permission here, because this is a background lookup. The same guard belongs in the other fragments and in JadwalTrxActivity, which share this code.

In updateUserData, userData is assigned info before the hidden-menu comparison, so the comparison compares info with itself and never fires. I'll capture the previous userData first and compare that against info. One thing still needs a look: previous could be null on the first emission, and then previous.getHiddenMenus() would throw. I need to confirm that userData is initialised before the first emission.

Tests should pin down four things. Destroying and recreating the view must leave only one carousel loop running. The lookup must not throw when permission is denied or when the cell list is null. A changed hidden-menu string must update the menu items immediately.